The view binding classes look up layout and view ids through several separate holder classes, such as app.res.LayoutIds and ViewIds, shop.res.ids, shop.module.res and com.shop.res. Their package names disagree from one binding to the next. The bindings should all resolve ids from the app's own generated resource class, com.zgfenghuang.app.R, so they stay consistent with the resources the app actually builds.

Right now BottomListDialogBinding inflates LayoutIds.bottom_list_dialog with attachToParent forced to false, then adds the root to parent itself. bind walks a labeled missingId block that looks up ViewIds.close, ViewIds.listview and ViewIds.title and breaks out on the first null. The other bindings do the same against holders in different packages. I'd rather not unify those holders, since that keeps a parallel id table that can drift from the real resources. Importing com.zgfenghuang.app.R and using R.layout and R.id directly ties every lookup to the generated ids, and the same field names carry over unchanged: bottom_list_dialog, close, listview, title.

The control flow stays exactly as it is: inflate unattached, addView when attachToParent is true (a null parent still throws), and the break-with-id pattern in bind. The comment about BottomListDialogItemBinding sharing the title id needs its reference renamed to R.id.title. The sibling bindings get the same swap. I still need to check whether anything else imports the old holders and whether they can then go. A test should inflate each layout and confirm bind finds every required view, so a misnamed R field shows up right away.